The login product screen, like other screens in the launcher, still builds boxed numbers with the deprecated `new Integer(...)` constructor. This produces deprecation warnings on current JDKs, and those constructors are marked for removal. The code should compile cleanly without these warnings and behave exactly as it does now: token ids, selection and highlighting unchanged.

In LoginProductGui, a token's list index becomes an Integer id in three places. It is wrapped with `new Integer(i)` when the rows are laid out and when the index-to-token map is built. In the action handler, it is parsed with `new Integer(substring(6))` from the "token-" action command. These ids key `control` and `selected`, which are a map and a set, so they are compared with equals and hashCode, never by identity. Replacing the constructor with autoboxing and `Integer.valueOf` can therefore return cached instances without changing lookups. `Integer.valueOf(String)` throws the same NumberFormatException as the constructor on bad input.

For the int-to-Integer cases I rely on plain autoboxing. For the string case I use `Integer.valueOf`, because `parseInt` followed by boxing is wordier. The same cleanup belongs in AppCrsGui and in other deprecated wrapper uses such as `new Double` in TransferClient. A test would check that clicking a token row still toggles its selected state and colors.